Updating customer details fails whenever any submitted text contains an apostrophe, such as a name like O'Brien or a free-text detail value. Each value is wrapped in single quotes and placed straight into the statement sent to the database, so a stray quote ends the literal early and the update breaks. The customer id is also passed with no quoting at all, unlike every other argument. Every text argument to this update should reach the database exactly as the user typed it, apostrophes included, with the argument order and count unchanged.

Right now the method builds each argument for the update call by hand. It wraps uid, bank, each of the fifteen detail code/value pairs, cpStatus and status in single quotes with a StringBuffer and appends the raw value in between. The customerId is the exception: it goes into sqlin as is, with no quotes. After the arguments comes the ":result" placeholder. Nothing escapes the contents, so a value with an apostrophe yields a literal like 'O'Brien', and the database sees the literal end after the O. That is why detail updates fail on perfectly ordinary input.

The smallest fix that fits how this class already works is to double every single quote inside each value before wrapping it, which is the standard way to write an apostrophe inside a quoted SQL literal. Moving to bound parameters would be the more thorough route. But this method hands finished literal strings to sqlin.add("arg", ...), and the surrounding ACLSQLBase machinery probably expects text it can splice in. Changing that contract would reach well beyond this file, so I am keeping the same StringBuffer pattern and only cleaning the content.

For the detail codes and values I will go through String.valueOf before calling replace. I am not sure of their declared types, and String.valueOf keeps the old behaviour if any of them is null: StringBuffer.append(null) used to write the text null, and String.valueOf on a null reference gives the same text, which then passes through replace unchanged. For uid, bank, cpStatus and status I call replace directly, since they are used as plain strings. That does mean a null in one of them would now throw where it used to produce 'null'. I should check the callers to confirm these are always set before this runs.

The customerId needs its own decision. Today it is the only unquoted argument. I will quote and escape it like the others when it has content. When it is empty I will pass the empty string through untouched, because an empty argument probably tells the called routine to use its default or null, and turning it into '' could change that meaning. This assumes customerId is never null, since length() would throw. It also assumes the routine accepts a quoted id where it used to get a bare one. Both points need a look at the procedure signature and at the callers.

The number and order of arguments must not change. The statement matches them by position: bank, customerId, uid, then code0/value0, code2/value2, code1/value1, code3/value3 and so on in order through code14/value14, then cpStatus, status and the result placeholder. The odd 0, 2, 1 ordering at the start looks deliberate and I will leave it as it is. While editing the block for pairs 11 to 14 I only need to make sure each pair stays adjacent and in sequence, even if the blank lines move.

A test should feed a value with an apostrophe into a detail field, the bank and the uid. It should assert that the generated argument contains the doubled quote and is still wrapped in a single pair of quotes. It should check that a non-empty customerId comes out quoted and escaped, while an empty one stays empty. It should also confirm that the full argument list keeps its length and order, ending with ":result", and that a null detail value still renders as before.